Several sharing paths report the wrong result or crash. Setting a lock-screen image says it succeeded even when no lock-screen app is found or the file is not a JPEG. Setting a wallpaper says it succeeded even when applying the image throws. A share whose title is null crashes on the path check. The "doShare" debug log also drops most of its content. Callers rely on the listener's success and fail callbacks for their UI and analytics, so these results need to be correct. Only real successes should report success, and a null title should not crash.

The doShare log line chains string concatenations with ternaries that have no parentheses. Because `+` binds tighter than `==`, the whole prefix "doShare …" plus `shareObj.type` is compared to null. That comparison is always false, so the prefix and platforms never appear and the rest collapses into nested ternaries. The surrounding try/catch swallows exceptions, but this mistake throws none. Putting parentheses around each field's ternary gives the intended line: prefix, each non-null field, then `from.name()`.

In the path-based branch, `shareObj.title.contains("post")` runs before any null check. A null title therefore throws. The next branch already uses `TextUtils.isEmpty`, which copes with null. So I add a null check in front of `contains`. A null title then falls through to the empty-path case, which does nothing and calls no listener. That matches the documented behavior for an empty path.

For the wallpaper path, the catch around setting the stream only prints the stack trace, and execution then reaches the unconditional `success(sharePlat)`. I want the catch to call `listener.fail()` and return early. Returning from inside the catch still runs the finally block, so the input stream is still closed. The non-JPEG branch still shows its toast and then falls through to the success call as before, and the comment changes to describe that. For the lock-screen path, success is reported after the method's branches even when no matching activity was found or the file was not a JPEG. The cleanest fix is to report success right after `startActivity(targeted)` and return. The tail of the method then becomes the fail path, which covers both "no matching activity" and "not a JPEG". This beats adding flag variables, because the tail then has a single meaning. I should check whether `startActivity` can throw there. If it can, it would escape before either callback fires, which is the same as today.

Tests should pin down several things. A lock-screen share with no matching activity calls `fail()` and never `success`. A non-JPEG lock-screen share calls `fail()`. A matched activity calls `success` exactly once. A wallpaper share whose stream setting throws calls `fail()` only, and the stream is still closed. A null title neither crashes nor calls a listener. The log message starts with "doShare" and includes the platforms.